Several fragments in the app, including the walk-in booking screen, each build their own Volley request queue. Some stop it when the view is destroyed, others when the fragment is destroyed. Every new queue brings its own network and cache threads, so opening these screens repeatedly piles up threads and start-up cost. Stopping a queue also quietly drops responses that are still in flight. The wanted outcome is that all these screens share one app-wide request queue, keeping their current retry behaviour and screen behaviour.

Right now ProceedBookingWalkIn makes its own queue through a private getRequestQueue helper. The helper lazily calls Volley.newRequestQueue(requireContext()) and stores the result in mRequestQueue, and onDestroyView stops that queue and clears the field. The doctor request and the doctor-fees request both go through this helper, each with a DefaultRetryPolicy built from AppConstants.appTimeOut, 2 retries and a 2f multiplier. Other fragments do the same with small variations. Terms_and_condtion builds a fresh queue on every call. test_pdf, AdmissionRequestsList, AdmissionSelectRoom and SickLeaveRequestsList cache one queue per instance and stop it in onDestroy. Each queue owns a cache dispatcher and a pool of network threads, so this is wasteful, and the lifetimes are inconsistent.

I'm routing every call to MyApplication.getRequestQueue(), a single application-scoped queue. That lets me delete the helper, the field, the Volley import and the onDestroyView override. I don't want to keep per-fragment queues and just tidy up their lifecycle handling, because that leaves the thread cost where it is. A shared queue also shouldn't be stopped by any fragment. Without the stop, a response can now arrive after the view is gone. The listeners in this fragment and the others probably need a look for isAdded() or view-null guards before they touch widgets or call requireContext(). Tagging requests and cancelling them by tag would be the cleaner follow-up.

MyApplication has to expose getRequestQueue() and build the queue from the application context. It also has to be registered as the application class in the manifest. The retry policies stay exactly as they are. A test should confirm that repeated calls return the same queue instance, and that the requests from these fragments still carry the unchanged timeout, retry count and multiplier.